Every screen opens the shared "settings" preferences file with a bare 0 for the mode. A reader has to know, or be told in a comment, that 0 means private. The code should name the mode outright, so every call site plainly uses the same private mode, with no change in behaviour.

Right now AboutUsActivity, LoginActivity, RegisterActivity, HelpActivity, InterviewNoticeActivity, InterviewReplyActivity and OtherFunctionActivity each call getSharedPreferences("settings", 0). Some of them read from it and some write, for example LoginActivity storing UserID and Code, and HelpActivity setting firstStart to false. AboutUsActivity even carries a comment explaining that 0 is MODE_PRIVATE. That is a sign the literal is unclear to readers. Since these classes extend Activity, they can use the inherited MODE_PRIVATE constant directly, and the explanatory comment shrinks to its real point: every screen reads the same file in the same mode.

I am not adding a shared helper or wrapping the preferences name. That would be a larger refactor than this readability fix needs, and the "settings" string stays duplicated as it is. MODE_PRIVATE is 0, so there is no behavioural edge case. Stored values, keys and defaults are untouched. A test only needs to confirm that values written at login, such as UserID, are still read back by the other screens. I should also search the project for any remaining getSharedPreferences calls that pass 0.